The home page fragment reads the stored app name through the old `util.SpUtils` helper. Stored settings are moving to a single shared key-value store, and the fragment should read from that store. The visible behaviour stays the same: a missing context or missing key still leaves the app name empty.

Today `onResume` in `HomePageFragment` sets `viewModel.appName` from `SpUtils.getString(it, "app_name", null)`. The call sits inside `context?.let`, so a null context gives null, and a missing key gives the `null` default. The fragment is the only place shown that uses `util.SpUtils`. Stored-value access is being consolidated into `storage.KeyValueStore`, so this file swaps its import and its call. The signature stays the same: context, key, default. The value read is still stored under "app_name" with a null default. Nothing else in `onResume` changes, including the `flagM` reset.

I keep the exact key and the null default. The writer of "app_name", which is probably elsewhere, must use the same key and the same backing storage under `KeyValueStore`. Otherwise this read silently turns null. I still need to check that writer, along with any other `SpUtils` callers. A test should pin three cases: a stored "app_name" shows up in `appName` after resume, an absent key yields null, and a detached fragment yields null.